After paging through a product's reviews and then posting a new one, the reloaded review list does not start from the first page. The new review, which belongs at the top, is therefore not shown first. Whenever the whole review list is loaded again, it should start from page one so a freshly posted review appears as the first entry.

The userReviewRunnable builds message 23 from getProductReiew with String.valueOf(currentReviewPage). currentReviewPage starts at 1 and only grows as the paging triggers fire. The two places that reload the entire list never touch it. The first is around line 262. The second is onActivityResult, when requestCode 300 comes back with result 301, which passes setResult(301) to the caller. So after paging, a reload after posting asks for whatever page the user last reached instead of the first one, and the new review is missing from the top.

The simplest fix is to set currentReviewPage back to 1 right before showDialog(100) and threadPoolExecute in both full-reload paths. That keeps the runnable itself unchanged. The comments by the request and in onActivityResult should also be updated to describe this reset. I should still check whether the list-filling code clears the adapter when the first page arrives, or whether it appends.

A test should seed more than one page of reviews and page until all of them are loaded. It should then post a review through the add-review screen, deliver result 301, and assert that the first item after the header views is the new comment.